Two preference lookups in the app wall code pass their key strings wrapped in redundant parentheses. Before touching that logic again, the wrapping should go so the reads are easier to scan. The keys, defaults and behaviour must stay exactly the same.

Right now isFlickerEnabled and isCornerIconShown each open the "common_app_wall_preference" store in MODE_PRIVATE and return getBoolean with a default of true. Their key arguments, "Is_Flicker" and "Show_Corner_Icon", are wrapped in parentheses that do nothing. The grouping is harmless to the compiler but reads as if an expression were being evaluated there. I'm dropping the parentheses and leaving each string literal untouched, so the same keys are read and stored values still resolve.

I'm not moving the preference name or keys into constants. That would broaden a purely cosmetic cleanup, and it would need checking against the matching setters first. This goes alongside small tidy-ups elsewhere, though the BannerAdListener one changes which super method onAdLoaded calls; this one alters no behaviour, so there is none to pin with a new test. The one thing worth confirming is that both methods still return true on a fresh preferences file and return stored values otherwise.